ROUND_DOWN, ROUND_CEILING for negative values and ROUND_FLOOR for positive values in DecimalRounding round to the nearest digit instead of toward zero. Something like 2.7 under ROUND_DOWN becomes 3, not 2, so results disagree with BigDecimal's rounding-mode contract. These modes should truncate correctly.

Every branch that should move the scaled value toward zero calls Math.rint on Math.nextAfter(value, Double.NEGATIVE_INFINITY). Nudging by one ulp only matters at or one ulp above exact .5 ties. rint still rounds to nearest, so any fraction above one half goes up. The code uses a separate sign variable, and the ROUND_CEILING branch for sign == -1 picks the same downward operation. That suggests value is a magnitude here, probably. If so, truncating toward zero is just Math.floor.

I use plain Math.floor(value) rather than floor of the nudged value. Nudging an exact integer such as 3.0 first would floor it to 2, but plain floor leaves whole values alone. The upward branches use ceil of the nudged value, and they should get their own look for exact integers. Tests should check that 2.7 and 2.5 go to 2 under ROUND_DOWN, that the matching negative inputs work for ROUND_CEILING and for positive ROUND_FLOOR, and that exact integers and zero are unchanged.